The completion check popup counts an image-response icon with no voice and no name as complete, so unfinished content passes. A typing-type sub-question whose icon groups are null should report the missing typing icon, not risk failing.

Inside the loop over a group's icons, when an icon has neither voice nor name, CheckIcon, VideoIcon and ImageResponseIcon all set the status to COMPLETE and continue. That shortcut suits the first two, but an image-response icon with no voice and no name is missing its content, so it should not be waved through. I drop ImageResponseIcon from that condition and keep the rest as is. It then goes through whatever checks follow for that branch instead of being marked complete. I still need to confirm that those checks flag it as not complete with a clear message.

Further down, for typing sub-questions, the code calls containsTypingIcon on childScene.getIconGroups() directly. The comment says an empty list reaches this point and gets the message, but a null list probably throws inside that helper. I test for null first in the same condition, so null is treated like empty: status NOT_COMPLETE and the message "打字型子题必须添加打字Icon". I could make the helper itself null-tolerant, but guarding at the one call site is enough. Tests should cover an image-response icon with null voice and name not being counted complete, and a typing sub-question with null groups producing that message.